The sprite loader class is hard to read and review. Its locals carry meaningless or misspelled names: the three header ints are s1, s2 and s3. The per-block and per-row offset tables are both called offsets2. There are typos such as bloacks, bofset and bloockOff, a file list named hv, and a second iterator named it2. A few error messages are built through a temporary string and a pointless toString call. Rename these so the decoding logic documents itself, with behaviour, error text and output left exactly as they are.

The DEF decoding path reads three ints from the header and passes them straight into the SpriteSheet constructor. The locals holding them are s1, s2 and s3, so a reader has to go to SpriteSheet to learn what they mean. I'm treating them as type, width and height. That fits the usual DEF layout and the order they are handed on in. I should still confirm it against SpriteSheet's parameter names, so the new names match what the constructor calls them. Only the names change. The read order and the argument order stay the same.

In the frame decoding switch, case 2 and the block-based case above it each declare their own offsets2 array, one in each scope. The names collide in meaning but not in scope, so the compiler is fine with it, and a human is not. In the block case the array holds one unsigned short per 32-pixel block. So I'll call it blockOffsets, the per-row block count blocksPerRow and the pixel start blockStart. In case 2 the array holds one offset per row, so rowOffsets and rowStart fit. The arithmetic stays untouched. That means dataStart plus the masked offset, index y * blocksPerRow + b, start b * 32 + y * w, and decodeSegment called with 32 or w. The comments in the block case already say what each value is, and the new names now match them.

There are two IllegalArgumentException sites, one for frame dimensions and one for an index data length mismatch. Each builds a String into str and then calls str.toString(). That is a no-op, so I'll pass the concatenation straight to the constructor. The message text has to stay identical. That means "Invalid frame dimensions: " + w + "x" + h and "index data " + frame.data.length + " bytes, expected " + (w * h). Any test or log check that matches on them keeps working. I notice the second message reports frame.data.length while the condition checks indexData.length. Whether those can differ is a separate question, and I'm not changing that condition or message here.

In the request-building code, hv is the list of Pair results that becomes a GroupRequest. It is really the group's matched files, so files fits. The isEmpty guard stays as is, so a group with no matches still yields no request. In the batching code, it2 is the iterator over batch lists, so batchIt. The raw Iterator it and the unchecked cast to List<SpriteSource> stay as they are. Tidying the generics there is a different kind of change with its own risk, and I want this one to be purely cosmetic.

I'm also leaving the redundant zero initialisation of the header ints in place. Collapsing declaration and read into one statement would be fine, but it changes more lines than needed. The point is that the new names carry the meaning. Every renamed symbol is a local, so nothing outside this class can depend on them. None of these locals appear anywhere else, since each lives in its own method or case block.

Since behaviour must not change, tests should pin the outputs, not the names. Decoding a known DEF should give a SpriteSheet with the same type, width and height values and the same frame pixel bytes. That should cover both block-offset and row-offset frames, including a width that is not a multiple of 32, where the trailing columns stay zero. An oversized frame should still throw with the same dimensions message. A PCX index-length mismatch should still throw with its same message. Batching should still produce the same groups in the same order.